The view-binding class for the cash details screen looks up every child view through `R.ViewIds` (or `com.fw.timestore.R.ViewIds`). That does not match how the project's resource ids are exposed, so the bindings do not resolve and the screen cannot be bound. The sibling binding classes for trade details, trade positions and the chart screen have the same problem. Every binding should refer to view ids the normal way, so that the project builds and each screen binds its views. Lookup order, casts and missing-view reporting should stay as they are.

In `ActivityCashDetailsBinding`, the bind logic sits inside a labeled `missingId` block. For each child view it first assigns `id`, then calls `rootView.findViewById(id)` and casts the result to the declared type: `ConstraintLayout`, `FrameLayout`, `ImageView`, `RelativeLayout`, `TabLayout`, `TextView`, or a plain `View` for `line1`. If the result is null it breaks out, so the failure path can report the missing view by `id`. The logic is sound. The problem is where every id comes from: `R.ViewIds.<name>`, sometimes written as `com.fw.timestore.R.ViewIds.<name>`. The generated resource class nests view ids under `id`, so these references probably do not resolve at all. Where `ViewIds` came from is unclear to me, but nothing in the binding relies on it being anything other than the ordinary id table.

The fix is to point each reference at `R.id` and leave everything else alone. I could add an alias class named `ViewIds` that forwards to `R.id`. That would add a second name for the same ids that has to be kept in sync, and every other reader of the project expects `R.id`. So I change each reference in place. In the trade-details binding, a comment says `R` and `com.fw.timestore.R` name the same class through the import. That means the fully qualified and short forms both become `.id` with no change in meaning. I keep whichever form each line already uses so the edit stays small.

Order matters. In every block, `id` has to be assigned before the lookup, so that a break leaves `id` naming the view that was not found. The chart binding also passes the id directly to `findViewById`, so both the assignment and the argument there need the same rename, and they must stay the same name. The casts stay as they are. A view with the right id but the wrong class still throws `ClassCastException` instead of taking the missing-view path. The same goes for `findViewById` returning the first match in the subtree when a nested layout reuses an id. Neither is what this task is about.

The other bindings have the same `ViewIds` references and change together: trade details, trade position item, and the chart screen. More bindings probably do too. Before I finish, I'll search the whole project for any remaining `ViewIds` reference, including ones outside binding classes, and make sure none is left behind.

The build compiling is the first check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. That shows each renamed id still maps to the right element. A second test should bind a layout with one view removed and check that the reported missing id names that view. That pins down the assign-then-lookup order in every block.